When settings are already stored and Main shows the home screen, pressing back should send the app to the background rather than close Main. Nothing in the tests guards this today, so a regression could quietly make back quit the app.

The test storedSettingsShowHomeWithCountsFromTheLevelsAsset stores settings, launches Main, and reads the purpose text and the word counts from the HomeFragment. It does not keep the activity, because it casts the shown fragment right after launchMain(). To cover back behaviour I need the activity too, so I keep launchMain() in a local `main` and take the home fragment from it. The existing assertions stay the same.

I put the check at the end of this test, not in a new one, because this is the stored-settings case where home is shown and back matters. After the count checks I call main.onBackPressed() and assert with assertFalse that main.isFinishing is false. The stock Activity back handling finishes the activity, so this assertion catches a fall-back to the default. MainActivity probably overrides back to move the task to the background. I could check for that call directly under Robolectric, but isFinishing pins the outcome users see with less coupling. I still need to add the assertFalse import. The path without stored settings is not covered here.